When the runner saves a screenshot of the current activity, any view animation in progress is drawn as if no time has passed. The captured image should show animated views where they would be on a real device at that moment.

When the app.shot property is set, the runner takes the activity's decor view, creates an ARGB_8888 bitmap sized to the root (at least 1×1), draws the root onto a Canvas and writes the result to the file. A view animation works out its progress from the drawing time it gets during draw. That value comes from the attach info's mDrawingTime. On a device the frame sets it to the frame's time, but under this host it is left at 0. So every running animation is evaluated at time zero, and the picture shows its start state rather than its current position.

The fix I'm going with is small. Right before drawing, I set mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis(), using Robolectric's ReflectionHelpers. This is the same clock the animations are timed against, so it probably stays consistent if the clock is paused. I'm reaching the field through reflection because it isn't public. Nothing else needs to change. A test should start an animation, move the clock partway through, take the shot, and check that the view is drawn at its intermediate position.